The malpractice-insurance and employment edit screens no longer build against the current shared fragment base classes and UI components. The base fragment now exposes its content view and view-pager binding as properties rather than setter and getter methods. The unlimited-amount behaviour, the selectable checkbox items and the coverage view models now use different parameter and property names. These fragments, including the coverage-information edit screen, need to compile against that API and keep working exactly as before: same layouts, same unlimited-limit checkboxes, and the same values passed to the presenter on save.

Today EditCoverageInformationFragment extends BaseFragment directly under @AndroidEntryPoint and sets its content area with setContentView(binding.clContent) in onViewCreated, right after presenter.bind(this). It builds two UnlimitedAmountBehavior instances using the named arguments wrapperInputField, moneyEditText and unlimitedCheckbox. It fills the two unlimited checkboxes with Selectable(text = ...) and, on save, passes isPerIncidentUnlimited and isAnnualAggregateUnlimited, read from the first selectable's value. Every one of those call sites uses names that the shared code probably no longer declares, so the fragment stops compiling rather than misbehaving at runtime.

The cause is on the shared side. The content view and the view-pager binding in the base fragment are now Kotlin properties, which is why the sibling fragments also switch to assigning contentView and reading viewPagerBinding. UnlimitedAmountBehavior's constructor now takes inputLayout, inputText and selectable. Selectable calls its caption label. The coverage data carries unlimitedStatusForPerIncident and unlimitedStatusForAnnualAggregate, the same names MalpracticeInsuranceCoverageInformationFragment now assigns directly. Named arguments break on any rename, so I update each call to the new names and leave the argument order alone. The bound views stay the same: tilPerIncidentEdit, etPerIncidentEdit, cbPerIncidentUnlimitedEdit and their annual-aggregate counterparts.

For injection, I make the fragment extend the Hilt-generated Hilt_EditCoverageInformationFragment, as its siblings do, instead of relying on the plugin to rewrite the superclass. That keeps the class hierarchy explicit and matches the rest of the feature. The other option the code suggests is to keep BaseFragment as the declared parent and lean on the bytecode transform, but that leaves this fragment out of step with the others in the same change. I still need to check that the @AndroidEntryPoint setup, meaning the plugin configuration or an annotation value, produces a generated parent that itself extends BaseFragment. If it doesn't, the content-view and presenter wiring that comes from the base class would be lost.

Ordering matters for the edge cases. contentView must still be assigned after the binding is inflated, because assigning it before the binding exists throws an uninitialized-property error. The save path keeps its early return when spCoverage has no selected value, and it still reads value.first() on each checkbox. That assumes each checkbox holds exactly one selectable, which setSelectables and getUnlimitedCheckbox guarantee by building single-element lists. The same edits have to land in EditCarrierInformationFragment, EditDocumentationFragment (where CameraConfig's purposeInformation becomes title), AttestationTermsOfServiceFragment, CarrierInformationFragment, MalpracticeInsuranceCoverageInformationFragment and EmploymentEditInformationFragment. The last of these also narrows its onCreateView return type to non-null View.

A test should pin down that the edit screen still shows the unlimited-limits label on both checkboxes. It should check that ticking "unlimited" disables or clears the amount field the way it did before, since the behaviour objects receive the same views under new names. It should also confirm that saving passes both unlimited flags to the presenter unchanged and in the right slots, so a mix-up between per-incident and annual-aggregate after the rename shows up as a failure. An instrumented check that Hilt injects the presenter into the fragment would catch a misconfigured generated parent.